The preference setter called when the user accepts or backs out of the policy screen is named `setLoggedIn`. It actually records whether the policy was accepted, not whether anyone is logged in. That misleads readers and callers, so the name should say what it stores.

In `RequireActivity`, pressing back calls `PreferenceStore.setLoggedIn(this, false)`. The continue button calls it with true, but only when the button is enabled, and then restarts `MainActivity` with a cleared task. Inside `PreferenceStore` the parameter is already called `isAccepted`, so the method name is the only thing that says "logged in". That is misleading, especially in `RegisterMobileNumber`, where the same back handler also does a real Facebook logout. I'm renaming the method to `setPolicyAccepted` rather than adding a second method alongside it, because keeping two names for one preference would keep the confusion. The stored key and the behaviour stay as they are, so no existing preference data changes meaning.

Every caller has to move to the new name: this activity, `RegisterMobileNumber`, and probably others that still need a look, since the old name will no longer compile. While in `PreferenceStore`, I'm also renaming `saveLanguage`'s misleading `isGermanOrEnglish` parameter to `language`, because it holds an index, not a flag. A test should check that accepting persists true and that backing out persists false.